The stage list's tree node extends a library base class whose name is unclear. Its flag that marks the last node of a group is called "selected", which misleads readers. The node should use readable library type names and describe that flag honestly, so the row layout logic is understandable.

Today ExpandableNode extends com.marshalchen.ultimaterecyclerview.a.a_2 and exposes isSelected/setSelected over a private selected field. MySubCategory reads that flag in its bind method to choose bottom margins: 5dp on the click area and 15dp on the content when the flag is true, and 0dp and 5dp otherwise. The doc comment says "selected nodes" get these margins. In practice the flag marks the last node of a group, so the name sends readers the wrong way. The base class and its calls (j(), a(), c()) have names that say nothing about what they do. I'll have the node extend expanx.ExpandableItemData and rename the accessors to isLast/setLast. I'll leave the private field named selected to keep this small, and fix the javadoc.

This has to move together with the holders. MySubCategory and SectionHeaderHolder switch to the expanx Util child and parent bases, and use bindView, getText, getResources, isExpand, openDegree/closeDegree and getParamsLayoutOffset. WorkFragment picks up the RxJava CompositeDisposable and onCreate names. Whatever code builds the groups and calls setSelected probably needs updating to setLast; I still need to find those call sites. Behaviour should not change. A test should check that only the final child of a group gets the 5dp/15dp bottom margins and that other children get 0dp/5dp. It should also check that the header arrow rotation follows the expanded state.